In Activity_desc, the language list request to lang_list.php uses response and error listener factories named for "Godown". The name looks copied from another screen, so readers are misled about what the callbacks handle. Names should reflect the language request, matching the cleanup elsewhere in the app.

Activity_desc builds a CustomRequest that POSTs to lang_list.php. It passes it createRequestSuccessListenerGodown() and createRequestErrorListenerGodown(), then adds it to the shared request queue from AppController. Nothing about this request concerns a godown. The names were probably carried over from another activity. That matters because several screens use nearly identical listener factories, and a wrong suffix sends readers to the wrong place. I'll rename both factories to the Language suffix and update the one call site that builds the request. Their bodies stay as they are. The same kind of rename is happening in the profile, daily report, login, payment and company details activities, so the naming ends up consistent.

These are private methods, but I still need to search the class for any other reference to the Godown names. Behaviour should not change, so no new test is needed beyond confirming the build compiles and the language list still loads.